In the Parcel constructor of DerechosPBDeclaradosBean, the code that reads the solicita54 and solicita55 flags declares a generic temporary, sets it to null, and only then assigns it. This makes the code harder to read. It should be tidied so the intent is clear, with no change to how the flags are restored from a Parcel.

Right now the constructor declares a String named temp and sets it to null. On the next line it assigns the result of parcel.readString() to it, then compares it against "true" to set solicita54. The same variable is then reused for solicita55. The null initialiser is dead, because it is overwritten at once, and the name temp says nothing about what the value holds. I'll declare the variable at the point of the first read and give it a descriptive name, solicita. I'll keep it as a single reused local instead of adding a second variable, since both reads follow the same pattern and the comment above already explains the rule.

Behaviour must not change. The two readString calls stay in the same order, and "true".equals still treats null or any other string as FALSE. Nothing else in the class needs to change. A round-trip test should write true, false, and null for both flags and check that reading them back gives TRUE, FALSE, and FALSE, with the fields after them still read in the correct order.